The details screen's injector declares its invoice service provider with the old invoice service type, while the invoice repository and the rest of the dependency graph now expect the premium API type. The injector should use the same service type as everything it feeds, so that the graph compiles and the screen gets the API it actually uses.

Right now JalvaTixDetailsInjector holds a Provider<InvoiceService> field, invoiceServiceProvider. The constructor builds that provider by wrapping a DataServiceFactory for the retrofit provider with id 25 in DoubleCheck.provider, and per the comment it is shared by the service and repository factories. Elsewhere the invoice API type has moved: ProviderFactory now builds InvoiceRepository by casting provider.get() to premium.api.PremiumApi, and BillingInjector holds a PremiumApi dependency. So the injector's generic type no longer matches what its consumers expect. I'll switch the import, the field type and the local variable's type to PremiumApi.

I'm keeping the field name invoiceServiceProvider and the local name invoiceService even though the type name changed. Other code probably reads that field, so renaming it would spread further for no gain. The id 25 and the DoubleCheck wrapping stay the same, so there is still one cached instance per injector. I still need to check that DataServiceFactory really creates PremiumApi for id 25, since a wrong type there only fails when the cast runs. A test should build the injector and check that the repository reached through the shared provider factory gets a PremiumApi. It should also check that repeated get() calls return the same instance.